The advertisement slider loads its banner images from a server address written directly into the adapter. When the app is pointed at a different backend, the banners still come from the old host. Banner images should come from the same configurable server as the rest of the app's data.

Right now onBindViewHolder in SliderAdapterExample builds each banner URL from a fixed literal: a hardcoded host and port, then "images/", then the advertisement's image name. The API client lets the backend be configured, but this literal ignores that setting. Moving the server therefore breaks the banners, or worse, keeps loading them from the old host. The profile screen has the same literal for the user's picture, so both should read the address from one place. I'll have Connection expose serverUrl(), which reads the "carcare.server" system property with the current address as the default. Because it is read on every call, a change at runtime reaches the next bind.

The default ends with a slash and the adapter adds "images/" after it. Someone setting the property has to include that trailing slash, or the URL breaks. Retrofit's baseUrl probably requires the slash anyway. The placeholder and click handling stay as they are. A test should check that, with no property set, the URL is the same as before, and that setting the property changes the host Glide loads from.